When the today's-profit request comes back with a failure, the screen shows nothing to the user. The server's failure message is never logged or shown in an alert dialog. Users should see that message so they know why the profit data did not load.

In the response handler, the Gson-parsed TodayProfitResponse feeds a branch that logs todayProfitResponse.message and opens the alert through showCustomDialog().showAlertWithListener. That branch is guarded by !isSuccess() && isSuccess(), which can never be true. So failed responses skip the alert and fall through to whatever follows, probably the success handling, with no message shown. The fix is to test only !todayProfitResponse.isSuccess().

The same contradictory guard sits in the story list handler and in both the category and event list handlers of the event-list screen, so I correct those together. Inverting the check or reordering the branches would not help, because the guard itself is broken. What runs after the dialog's listener fires, and whether success processing still runs after a failure, still needs a look. A test should feed in a response with success false and assert that the alert appears with the server message. A successful response should not show the alert.